The viewability callbacks on ViewableChecker (start of render, viewable, pause, resume) are typed as the ClickCallback interface from the `callback` package. That is a click-handling type being reused for lifecycle hooks. It forces every Kotlin caller, tests included, to wrap plain lambdas in `ClickCallback { ... }`. It also ties the viewability code to an unrelated package. The four hooks should be plain no-argument callbacks, so callers can assign an ordinary lambda. Behaviour stays the same: each hook fires at the same point in the check as it does today.

Right now ViewableChecker has four nullable ClickCallback properties. ViewableCallbackTask reads them through the getters and calls invoke() when they are non-null. The render-start hook fires the first time the view is on screen. The viewable hook fires when the check succeeds. The resume hook fires when a paused checker comes back into view. The pause hook fires on every out-of-view step once the checker is viewable. NativeAdWorker and BannerAdTest build each hook as `ClickCallback { ... }`, even though none of them is a click.

I'll make the properties Kotlin function types, `(() -> Unit)?`, instead of adding a dedicated callback interface to the viewability package. A function type lets Kotlin callers assign bare lambdas. From Java it appears as Function0<Unit>, whose invoke() has the same shape. So in ViewableCallbackTask only the local variable types and the imports change: kotlin.Unit and kotlin.jvm.functions.Function0 replace callback.ClickCallback. The null checks and the order of the state flag writes stay as they are. Invoking a Function0 from Java returns Unit, which the task discards, just as it ignored the result before.

Every assignment site has to drop the ClickCallback wrapper: NativeAdWorker's setup, where BannerWorker still skips the pause and resume hooks, and the off-screen test in BannerAdTest. Other callers of these properties probably exist and still need a look. The existing test should keep pinning down that an off-screen view never triggers the viewable hook. It would also help to check that pause fires again on each later out-of-view step after the view has been viewable.